The policy passed when launching a saveable flow (for example, skip if already running) goes by several names: RetryPolicy, LaunchMode and RestartPolicy. Call sites and comments should use one consistent name so readers and callers aren't confused about which type to use.

In PaymentDetailsViewModel, markInvoiceAsPaid returns early when invoiceId is null. Otherwise it takes the flow from invoiceRepository.execute and handles each result in onEach. It then calls launchSaveableIn under markPaidRequestId with viewModelScope and RetryPolicy.SKIP. A comment above it names the same policy and notes that this flow does not go through collectFlowWithDelay. Other call sites pass the same kind of SKIP argument but spell it LaunchMode.SKIP or RestartPolicy.SKIP, so one concept has three names.

I am standardising every caller on LaunchPolicy.SKIP. Keeping three aliases would hide whether the types are really the same thing. Here I change both the argument and the comment, so the comment does not drift from the code. The semantics should stay the same, only the name changes, so each SKIP value still needs to map to the same behaviour. A test should check that calling markInvoiceAsPaid again while a launch under markPaidRequestId is still running is skipped, as before.